Several files still import layout helpers such as centerHorizontallyInParent and setRoundBackground from older helper packages. We want every call site to use the shared constraint and background helpers instead, so layout code has one source and the old helpers can go.

Right now this file gets centerHorizontallyInParent from extensions and setRoundBackground from ui, while centerInParent already comes from constraints. Other files in the same migration are doing the same thing. addConstraintTopTop, alignStart/End/Bottom, centerHorizontally, fillHorizontally and setSize all get repointed to constraints functions through import aliases. I keep the old local names as aliases, so centerHorizontallyInParent now maps to constraints.constrainTopToTop and setRoundBackground maps to app.callbacks2.setStrokeBackground. That way no call site in the body has to change. Renaming every usage would be noisier, and the alias keeps the edit to the imports.

The risk is behavior. A name like constrainTopToTop does not obviously center something horizontally, and a stroke background is not obviously the same as a rounded one. I still need to check that the new targets take compatible parameters and produce the same layout and drawing at each use. A screenshot or layout test should confirm that the affected views keep their position and background shape. The remaining files in the migration need the same treatment.